The shared base classes for view models and presenters are being reworked: the UI state type is now exposed as a property that subclasses assign directly instead of through a setter method, and result/state types are meant to be more specific. The policy detail service view model still uses the old setter style and an unqualified state type, so it no longer fits the reworked base. It should build against the new base with its loading, error and success behaviour unchanged.

Right now the view model pushes every state change through `setUiState(...)`: `loading()` sets `Result.Loading`, `updateErrorState` stores the given `Result.Error`, and the Start branch of `executeAction` wraps the mapped items in `PolicyDetailServiceState` and stores `Result.Success`. Each call copies the current `uiState` and swaps only `state`. Since the reworked `BaseStateComposeViewModel` exposes `uiState` as an assignable property, the simplest fit is to write `uiState = uiState.copy(state = ...)` in all three places. The copy pattern stays, so other fields of `UiState` carry over exactly as before. I'm also changing the fourth type argument in the supertype list to `PolicyDetailServiceViewModelState.UiState`, because a bare `UiState` in the class header probably doesn't resolve to the nested class without an import, and the fully qualified name removes any doubt.

The other callers need to follow the same base rework. Presenters drop the view type argument on `BasePresenter`. Activities and fragments narrow their `onResult` and `Result.Success` types. Any other subclass still calling `setUiState` has to move to the property too. A test should check that `loading()`, `updateErrorState` and Start each leave `uiState.state` as Loading, the given Error and Success with the mapped items, respectively.